Several float divisions in the pattern view cast both operands to float even though casting one already forces floating-point division. The redundant casts clutter the drawing math and draw lint warnings. Remove them without changing any computed scale, tile count or drawn output.

In ICPatternView the drawing scale divides canvas.getWidth() by DisplayManager.getBitmapSize(). The horizontal and vertical tile counts divide canvas_width by photoWidth and canvas_height by photoHeight. Each side of each division is cast to float. Java promotes the other operand once the left side is a float, so the second cast does nothing. I keep the cast on the numerator, because it is what turns integer division into float division. Dropping that one instead and keeping the other would still give float division, since a float denominator also promotes the numerator. The zero checks on photoWidth and photoHeight stay as they are.

The same cleanup applies to ICColorPickerView, where opacity is probably already a float, and to ZoomImageViewer's mCurrentZoom. I still need to confirm those declared types. The existing rendering tests should pass unchanged. A useful extra check is that count still rounds up for a width that is not an exact multiple.